The checkbox color implementation still returns the project's own animated state holder and in-house color type, and it animates through a home-grown color animation helper. The Checkbox color contract and the neighbouring Chip and Switch color types are moving to standard Compose `State<Color>`. This class needs to follow, or it no longer fits the contract it implements.

After the move, the visible behaviour must stay the same. The checkmark, box and border colors should still animate over the same durations when enabled. They should still switch instantly when disabled. Indeterminate should still look like checked.

DefaultCheckboxColors takes eleven colors as constructor parameters. Every one is typed as the in-house Color2, and each override returns an AnimatedState<Color2>. The checkmark color is the unchecked one only when the state is ToggleableState.Off. Otherwise it is the checked one, so indeterminate shares the checked checkmark. The color is animated with animateColor and an animationSpec of 100 toward Off and 50 otherwise. The box and border colors choose a target from the enabled flag and the toggle state. They animate with the same 100/50 timing when enabled and fall back to rememberUpdatedState when disabled, so disabled changes are not animated.

The need comes from the CheckboxColors contract, which now declares State<Color> returns instead of the custom AnimatedState. The same migration runs through the chip and switch color types. A class that keeps returning AnimatedState<Color2> stops matching that contract. I also notice the interface's method names and parameters differ from this class's overrides: it has checkmarkColor with enabled plus state, and checkedColor with state only, while this class has checkmarkColor with state only and boxColor. Those need a look to confirm the overrides actually line up.

I could keep the custom types and wrap them in an adapter that exposes State<Color>. But that leaves two color types and two animation paths, and callers would pay for conversions. The chip side already extends androidx.compose.material.ChipColors directly, so the clear direction is to use the Compose types throughout. The plan is to type the constructor parameters as Color and return State<Color>. I swap animateColor for animateColorAsState and keep rememberUpdatedState for the disabled branches, since it already yields a State. I keep the app.motion animationSpec helper. I still need to check that it produces a spec animateColorAsState accepts for Color, because it was written for the old helper.

The edge cases are about keeping behaviour rather than adding any. Indeterminate must still map to the checked colors for checkmark, box and border. The branching that makes the timing asymmetric must stay exactly as it is: only Off gets 100, and both On and Indeterminate get 50. Disabled must keep returning a non-animated state. The disabled indeterminate box and border colors have their own parameters, which the new typing must keep. Whoever constructs this class, probably a CheckboxDefaults-style factory, must now pass Color values, so those call sites need updating along with the other files in the migration.

A test should render with each ToggleableState and with enabled both true and false, then read the returned State values. It should assert the chosen colors match the constructor inputs, including indeterminate resolving to the checked checkmark and box colors. Disabled changes should apply immediately without intermediate frames. Enabled transitions should settle at the target after 100 ms toward Off and 50 ms toward the other states, which a test can check with a paused test clock.